The categories screen, like the schedule, recent activities and notifications screens, pushes new list data into its adapter through an inline lambda buried in the fragment. That wiring is duplicated, cannot be exercised on its own, and the screen no longer lines up with the category model and adapter it uses. I want list updates for the categories screen handled by a standalone observer, built the same way as on the sibling screens, so the behaviour can be tested and reused. The screen must still refresh its list, page in more items, and open category detail correctly.

Today CategoriesFragment observes the view model's categories LiveData with a lambda that calls adapter.submitList directly. The view model, binding and adapter are private. The binding cleanup block reaches the recycler through it.recycler. The adapter takes an onLoadMore callback that calls viewModel.retrieveNext(). Category clicks navigate with category.categoryId. The sibling fragments follow the same inline submitList pattern, and I am moving all of them to dedicated observer objects at once.

For this screen I pass a CategoriesListObserver, built from the fragment, as the observer on categories. It still observes with viewLifecycleOwner, so updates stop when the view is destroyed. The observer lives outside the fragment and probably needs the adapter, and perhaps the binding or view model. That is why viewModel, binding and adapter lose their private modifier, as they do in ScheduleFragment, RecentActivitiesFragment and NotificationsFragment. I keep navigator and analytics as they are.

The binding cleanup now runs with the binding as receiver, matching the other fragments' recycler.adapter = null form. That only compiles if the viewBinding helper hands the binding over as a receiver, which is worth checking. The adapter's paging callback is now named onRetry, the name ScheduleAdapter already uses, and the category model exposes id rather than categoryId. Both renames have to land in CategoriesAdapter and Category too, or this fragment will not compile.

I considered keeping the inline lambda and only renaming things. But then the observer logic stays untestable, and this screen drifts from the others. A test should check that the observer pushes each emitted list into the fragment's adapter. It should also check that the retry callback still reaches viewModel.retrieveNext(), and that a category click navigates with the category's id.